The agreement screen opened from the splash consent dialog's links shows only the right title and never loads the agreement text. The service and privacy pages should load and display their real content, so users can actually read what they are agreeing to before accepting.

Today the splash consent test clicks each link in the tv_ys text, starts AgreementActivity with the resulting intent, and checks only that view_title matches the expected title. The activity's initData does nothing, so view_webs never gets a page, and a title check can't catch that. I'm going to have AgreementActivity ask the backend for the page address, choosing "privacy" when the title extra is "隐私协议" and "service" otherwise, load the returned info URL into view_webs, and show a toast if the request fails.

The test should prove that each link opens the right document, not just the right heading. I'll use the harness helper that waits for the web view's last loaded URL and then fetches what that URL serves. For each title I'll assert that the served page contains an h1 with that title. That requires the backend replacement to serve matching pages. The test method now needs throws Exception. The disagree-closes check stays as it is.